The scene2d actor utility class has the one-letter name `k`. That tells readers nothing at call sites such as CareerItemRow's branch placement or the popups' close-button hiding. It should have a descriptive name across the codebase so the UI code is easier to read and to search. Behaviour must not change.

Today CareerItemRow imports com.badlogic.gdx.scenes.scene2d.k and calls k.b(i * 196 + 50, -50f, branch) to place each CareerStageBranch after adding it. Many other classes reach the same helper: the popups hiding closeButton, FramedPopup sizing background2, TogglePanel showing and hiding its background, NitroPanel and BoostRunnable through fully qualified calls, and ModsPackView and TextInputPopup through an import. The name `k` says nothing about what the class does, so readers have to open it to learn what a call means. The fix is a pure rename to ActorHelper, with every import and qualified reference updated.

I am keeping the method names a, b and c as they are. Renaming them would widen the change and risk choosing the wrong overload, since a has several signatures: (boolean, actors), (float, actor), (group, actor) and (actor, width, height). Every caller has to move in the same step or the build breaks, and that includes files I haven't opened yet. I still need to search the whole project for any remaining `scene2d.k` references. No new test is needed, because a successful compile plus unchanged layout shows the rename is correct.